The fork node's work-item handling, like other parts of the workflow engine, compares work-item states against bare integers such as 0, 1 and 2. Readers have to guess what each number means, and typos go unnoticed. These checks should read as named states, with behaviour left unchanged.

In ExecFork the work item's new state is compared as raw numbers. New states 0 and 1 pass through to task.handleWorkItemState, and 2 triggers the loop over transitions that restores the sibling branches to pending. The comment explains the meaning, but the numbers themselves do not. The engine already has a shared WorkItemState class in the common package; ExecTask calls WorkItemState.stateCheck, so I'll use its named values: NEW, ACCEPTED and FINISHED.

I'll import WorkItemState and swap the literals for those names. The branch structure stays exactly as it is, and any other new state still falls through untouched. The same cleanup belongs in ExecSub, ExecTask, WorkItemHelper, WorkItem.setNewState, TWorkItem, ExecVoteTask, InternalRecheckSplitData and BillUIWorkflow, so the codebase stays consistent. That covers SUSPEND and DISABLE too.

What to test: that NEW, ACCEPTED and FINISHED really equal 0, 1 and 2. If they do, every comparison keeps its old meaning. A fork test with new states 0, 1 and 2 should behave as before.